A page fetched over HTTP whose meta tag declares a different charset than the default breaks when the page is long. The restart to re-read it in the declared encoding fails, and accented text such as "Café" comes out wrong. Long pages served over a network stream should decode as reliably as local files.

setInput wraps the stream in a 20000-byte BufferedInputStream only when markSupported() is false, then calls mark(256) so that changeEncoding can rewind later. A network response stream can report that it supports mark and still not keep what a reader reads ahead. Once more than 256 bytes are read past the mark, such a stream may drop the mark, or close itself at the end of the body. The reader probably reads ahead well beyond 256 bytes before it reaches the meta charset, so reset fails on a page of about 1000 bytes. Checking markSupported() is the wrong test. I should wrap unless the stream is already a BufferedInputStream, because a BufferedInputStream keeps the mark as long as what was read past it fits in its buffer. That leaves a stream already wrapped after a rewind as it is, and it avoids stacking buffers.

A stream that really is buffered but has a small buffer would still be trusted. I accept that. The comments need to say why the check uses the type and not markSupported. The test should serve a page of at least 1000 characters in ISO-8859-1 from a local HttpServer, sending Connection: close so the stream ends at the body. It should declare the charset in a meta tag and assert that a p element reads "Café".